The encyclopedia screen's tab pager builds its adapter from an opaque support-library class, `w`, whose methods are `a`, `b` and `c`, and it gets its fragment manager from `e()`. This is hard to read and maintain. The pager should use the standard, readable support-library adapter API.

Today `EncyclopediaMainActivity` gives the `ViewPager` an anonymous subclass of `android.support.v4.app.w`, constructed with `e()`. It overrides `a(int)` to return one of three `EncyclopediaBaseFragment` pages, `b()` to return 3, and `c(int)` to return the tab title. The behaviour is plainly that of a fragment pager adapter, but nobody reading these names can tell which method is the item factory, which is the count and which is the page title. The names also tie the code to one particular build of the support library. I am switching to `FragmentPagerAdapter` with `getSupportFragmentManager()`, and renaming the overrides to `getItem`, `getCount` and `getPageTitle`. The page logic, the count of 3, the titles and `setOffscreenPageLimit(2)` stay as they are.

The same pattern appears elsewhere, so the work cannot stay in this one file. `EncyclopediaSearchActivity`, `OutsideProcessListActivity` and `SparePartsActivity` use the same adapter, and the first and last of these also call the adapter's short `c()` and `b()` directly. Those calls become `notifyDataSetChanged()` and `getCount()`. With `@Override` on each method, the compiler catches any name I miss. A quick check should show that all three tabs still render in the same order with the same titles.